AppUtils is currently a Kotlin object, but some code constructs it with AppUtils() and some wants it injected, and neither compiles against an object. Callers must be able to inject it, construct it, or call its helpers statically, without rewriting every existing call site.

AppUtils is declared as an object today, so AppUtils.someHelper() works but AppUtils() does not. The error interceptor calls AppUtils().handleErrorResponse(...), and other code probably expects the injection framework to provide an AppUtils through an @Inject constructor, which an object cannot have. I could pick one style and rewrite every caller, but that touches many call sites across the project. I could also turn AppUtils into a class and copy each helper into a companion object, but that duplicates every member. Instead, I move the whole body into an open base class, AppUtilsMembers. AppUtils becomes a class with an @Inject constructor that extends it, and its companion object extends it too. All three call styles then reach the same code.

One edge case matters. Any member that holds state would now have a separate copy per instance and one in the companion, so I need to check whether the helpers are stateless. The interceptor also switches to BaseApp.activeActivity and to the two-argument dialog callback, so those APIs still need a look. A test should pin down three things: AppUtils() and AppUtils.x() both compile, both give the same result for a helper such as the meters-to-kilometers formatting, and the dependency graph can provide an AppUtils.